The driver app (route assistant) needs more from the stop data layer than it has today. There is no way to list a customer's upcoming stops at a plant with their packing status, or to mark which visited stops need a count-usage report emailed. The device also needs stops loaded in full, route stop codes, stop coordinates, and delivery signatures read and stored. Beyond that, the lookup of a customer's stops at a delivery point says it returns route stops but actually returns plain stops. Callers want route stops carrying the stop's number, customer and delivery point.

Right now the lookup of a customer's stops at a delivery point reads stops for a plant, an optional route, a customer, a date and an optional delivery point. It keeps only stops with status 1 or 3 and orders them by stop number. It hands back those Stop objects as they are. Its comment promises route stops, and the route-assistant code that relies on it wants the route stop, so the signature and the behaviour disagree. The rest of the delegate has nothing for the handheld flow: no signatures, no coordinates, no report email status, no route stop code.

For that lookup I keep the same query but change the return type to a list of RouteStop. For each stop that has a route stop, I copy the stop's number, customer and delivery point onto it before adding it. Stops without a route stop are skipped instead of producing nulls. This edits the route stop object that came with the stop, which is fine because it is a fresh read and nothing else holds it. Every caller of the old Stop-typed signature has to be adjusted, and I still need to check them across the project. Converting in each caller would be the other option, but it repeats the same copy everywhere.

The new methods mostly follow the BillingSql style already in the class, with one query and a row mapper each. Upcoming stops for a customer and plant join through OF_ROUTE_ON_DATE, keep DRIVINGDATE >= current_date and non-INACTIVE stops, and order by driving date then stop number. The row mapper reads the route control's packing status from the column after the stop fields. The email flag gets a named constant EMAIL_NEEDS_PDF = 1. Marking only touches NORMAL stops whose flag is null or 0, so stops already marked or handled are not reset, and a separate existence check tells whether any stop of the route control still needs its PDF.

For the device, stops of a route control are read by stop number, with inactive ones left out only when onlyActive is set. Each stop then has its customer, route stop and delivery point loaded, and a small shared helper does that so the garment delivery log lookup can reuse it. The route stop code is the route code, or an empty string when null, followed by the stop number padded to three digits. Coordinates come from the delivery point's address and fall back per column to the customer's visit address. When the stop row isn't found I return an empty Address instead of null, so callers need no null check. The latest signature is ordered by scan timestamp descending, and with withGPS it requires both GPS columns to be non-null. Creating a signature takes the next DELIVERYSIGNATURE id and stores the signature image data, the system user and the current time.

Edge cases: a signature without a stop inserts a null STOP_ID, and a stop without a customer skips the customer load. The contact-person replacement only rewrites stops pointing at the old person. The matching delivery point changes for GPS, images and replaced contact persons live in the customer delegates. The invoice queries for the app live in the invoice header delegate.

Tests should check that the delivery-point lookup drops stops without a route stop and that stop number, customer and delivery point end up on the route stop. They should check that the email marking leaves non-zero statuses and non-NORMAL stops alone. Three-digit padding and a null route code need covering, as do the coordinate fallback from delivery point to visit address and the empty Address when nothing is found. Finally, the signature lookup should respect withGPS and pick the newest scan.